When several file-share notifications are showing, tapping any of them acts on the most recently shared file instead of the one that notification was about. After one is tapped, the others may also stop doing anything. Each share notification should open its own file and remain tappable on its own.

Right now the broadcast PendingIntent for a share notification is created with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share an intent and a request code as the same object. So every share notification points at one PendingIntent, and each new share overwrites its extras ("json_data", "type"). Tapping an older notification therefore sends the newest share's data. Because of FLAG_ONE_SHOT, once one notification fires, that shared PendingIntent is probably used up for the rest of them too. The notification id is already a random int, so each share gets its own notification. Only the click intent collides.

The fix is to create the random number before building the PendingIntent and use it as both the request code and the notification id. This keeps the two tied together, so there is no need for a second random value or a counter. The FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay as they are, and each one now applies per notification. The existing comment already notes that two random ids can rarely collide. That edge case still applies to the request code as well. A test should post two shares with different JSON, tap the older one, and check that it delivers its own extras and that the newer one still fires afterward.